The business info editor no longer builds against the current listing-editor code. The category editor now lives in the app's own bizbuilder edit package, and its calls have changed. The base editor fragment also renames its action-bar hook, and the description text now comes from the app-side ListingUtils. The fragment should compile again without any change in behaviour: saving is still blocked only by an incomplete category, with a sensible message, and the description still shows empty when the raw value is empty.

Right now BusinessInfoEditorFragment imports CategoryEditor from the gmb bizinfov2 library. It asks that editor isCategoryMissing() and getMissingCategoryMessage(), overrides setupActionBar(), and fills the description from the library ListingUtils.getDescription. The base class now declares configureActionBar(), so the old override no longer overrides anything. The sibling editors (hours, contact, service area) and ListingDetailsFragment are making that same rename. So I rename the override here too and leave its body as is. I switch the import to the CategoryEditor in the vega listings edit package. On that class, the check for "text typed but no category chosen" is hasIncompleteEntry(), and I note that in a comment. There is no dedicated missing-category message, so I return getPlaceholderText() the way the contact editor does. I still need to check that its hint wording reads well as an error.

For the description, the library ListingUtils import is still used elsewhere, so I keep it. I call the app-side ListingUtils.getDescriptionText by its fully qualified name to avoid a clash with that import. The emptiness check stays on the raw listing.description, so a null or empty value still gives "". A test should confirm that saving is blocked only for an incomplete category and not for a blank name or description, that the returned message is not empty, and that an empty raw description gives an empty field.